The player screen can crash while it starts up, and again when it schedules the network status check during streaming. The reads of its settings (dialog, stretch, soft input, progress, auto-rotate, the interval, and the string it sends on start) all pass the same key. A value stored under that key as one type is then read back as another, and the read throws. A setting of the wrong type should never bring the player down. When the stored value cannot be read as the type that is asked for, the player should fall back to the usual default for that setting and carry on.

At present `activityAutoRotate`, the start-up code that fills `dialogEnabled`, `stretchEnabled`, `softInputEnabled` and `progressEnabled`, the message 1208 payload, and the delay read for `MSG_NET_STATUS_UPDATE` all call `SharedPreferences` directly. Every key comes from `DecryptString.decryptString("")` with the same empty argument, so these calls probably all end up on one key. That key may hold a boolean, an int or a string, whichever was written last. When the read asks for a different type, `SharedPreferences` throws `ClassCastException`. Nothing catches it, so it escapes from fragment setup or from the streaming delay path.

Giving each setting its own key is not something I can do from here, because every key goes through the same unclear call. The least risky fix is at the read itself. I want one small private static helper that takes the read as a `Supplier`, catches only `ClassCastException`, and returns a default in that case. Each default passed to it matches the default already handed to `getBoolean`, `getInt` or `getString`, so nothing changes when the read works. Catching anything wider would hide real faults, so I keep it narrow. A `Supplier` keeps every call site to a single line. `activityAutoRotate` is public and static, so the helper must be static too.

On edge cases: a missing key still returns the prefs default as before, and only a type mismatch now takes the fallback. The 1208 message carries an empty string when the read fails, the same as the existing default. The interval falls back to 180000. I am not changing how anything is written. Writes that go through the same shared key still need a look, since saving one type can still overwrite another, but that is outside this fix.

A test should put a value of one type, say a string, into the preferences behind `ConfigManager.getPreferences()`. It should then check that `activityAutoRotate()` returns false instead of throwing. Likewise the fragment should start with `dialogEnabled` and `progressEnabled` true, `stretchEnabled` and `softInputEnabled` false, and the streaming path should schedule its message with the 180000 delay. A second case should put a value of the matching type under the key and check that it is returned unchanged.